The product catalog screen crashes when loading categories or goods fails with an error that carries no message, such as some network failures. Instead it should handle these failures gracefully: log them and, for the goods load, send the user to the connection-error screen.

In both getCategoriesError and getAllGoodsError I stop the loader and read error.getMessage() into errorString. Then I call errorString.contains("403") to decide whether to send the user to the exit-profile flow. Throwable.getMessage() can return null, and many exceptions carry no message. In that case contains throws a NullPointerException inside the error callback, so a failed request crashes the fragment instead of being handled. I'll guard the check with errorString != null before calling contains. A null message then simply fails the 403 test. In getAllGoodsError that means the else branch runs and navigates to errorConnectionFragment. In getCategoriesError it falls through to the Log.d call, which already concatenates safely and prints "null".

I could use a null-safe helper or wrap the message, but an inline null check keeps the existing structure and matches the two call sites exactly. Detecting 403 by text matching is fragile, but I'm not changing that here. Other places in the class probably use the same errorString.contains pattern and still need a look. A test should pass a Throwable with a null message to each callback. It should confirm there is no crash, that goToExitProfile is not called, and that getAllGoodsError navigates to errorConnectionFragment. It should also confirm that a message containing "403" still triggers goToExitProfile.